The party list fragment for payment collection is hard to read and maintain. It refers to its JSON helper, host-activity accessor and party-list API call through short, unclear names, while the neighbouring report and payment fragments are moving to the standard Gson and Android Fragment names and the shared API client's party call. Bring this fragment in line so it compiles against the same types and reads plainly. Loading, parsing, toasts, adapter setup, search and back navigation must behave exactly as they do now. Only readability and consistency should change.

The fragment builds a party request with party type and outstanding limit included, then sends it through `ApiClientHolder.getInstance(q()).getApiClient().fetchPartyList(...)`. On a response it checks `getStatus()==1`. It round-trips `getObject()` through an `f_2` instance, using `z` to serialise and `n` to parse into `PartyDetail`. It then checks for a non-null payload, a message other than "Session Expired" (ignoring case), and code 200 before hiding the progress bar, showing the search field and app bar, and setting a `PartyListAdapter2`. Every other path shows a toast. The back button, the clear button and the text watcher also call `q()` to get a context or to trigger `onBackPressed()`.

The trouble is that these names say nothing about what they do, and the sibling fragments are being moved off them. `DealerDefectiveTalvoViaFragment` and `EvbeToListFragment` swap `f_2` for `Gson` and `q()` for `getActivity()`. `PaymentReceiveFragment` does the same, and `DealerDefectiveTalvoViaFragment` now calls `getParties` on the shared client for the same kind of party request. If this file keeps the old names, it either stops compiling or stays the one odd file that needs its own mapping in every reader's head.

So the work is a mechanical rename. `f_2` becomes `Gson`, with `z` as `toJson` and `n` as `fromJson`, and the import changes to `com.google.gson.Gson`. Every `q()` becomes `getActivity()`, and the call becomes `getParties(requestBody, ...)` with the same `ResponseListener`. I read `q()` as the host-activity accessor because every call site uses it that way: as a context for toasts and adapters, and as the target of `onBackPressed()`. I'm not adding a null guard on `getActivity()`, switching to `requireActivity()`, or restructuring the nested conditions. Those would change behaviour, and this task is about names. I'm also keeping the Gson `toJson`-then-`fromJson` round trip rather than parsing directly. The other fragments keep that shape, and `getObject()` is probably an untyped map that needs it.

For edge cases, the control flow stays exactly as it is. A null payload, a session-expired message, a non-200 code and a status other than 1 each still lead to a toast and leave the spinner running, as the existing comment describes. The `catch (NullPointerException n)` in the search watcher still navigates back. The empty-text branch still rebuilds the adapter from `StaticUtility.partyDetail` and hides the clear button. The search hint still reports the payload size.

Beyond this file, the other fragments that use the same party endpoint are being converted alongside it. The remaining ones still need a look so no caller is left on `fetchPartyList` or `f_2`. I also need to confirm that the API client really exposes `getParties` with the same request type and listener signature, and that Gson is a declared dependency in the build.

A test should pin the unchanged behaviour. Feed a `ResponseBody` with status 1 whose object deserialises to a `PartyDetail` with a payload, message "OK" and code 200, and check that the adapter is set and the search field and app bar become visible. Then feed status 0, a null payload, a "session expired" message in a different case, and code 500, and check that the matching toast appears and no adapter is set. A small check that the Gson round trip yields a `PartyDetail` equal to the input would also catch any field-mapping surprise.